The audio screen's code is hard to follow. Dialogs are shown and dismissed by bare numbers, preferences are opened with a literal mode value, several local variables have vague or misleading names, and some casts and temporary variables do nothing. Anyone reading the track-info flow or the playback buttons has to work out what each number or name means. I want this tidied so the intent is readable at a glance, with no change at all in behaviour: the same dialogs, the same preference files and keys, and the same playlist handling as today.

The track-info path works with numeric dialog ids. The metadata callback and the error runnable call removeDialog(3) to drop the "getting track info" dialog, then showDialog(2) to open the info dialog. The failure path removes 3 and shows a toast instead. The class already has named ids, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and I want these call sites to use them. Before switching, I need to confirm those constants really are 3 and 2 and that onCreateDialog switches on the same names. If they differ, the wrong dialog gets created or dismissed and a progress dialog could stay stuck on screen. The nearby comments still speak of "dialog 3" and "dialog 2". They stay accurate as long as the values match.

The rest is naming and noise. In the now-playing text, the current service item is called item1, and playingItem says what it is. In the click handler, the pause and stop branches both build a local called startIntent, which reads as if they start playback. pauseIntent and stopIntent match the action they send. getSharedPreferences and getPreferences are called with 0. MODE_PRIVATE is that same value, so the file opened and its access mode do not change. The comment about the list position and the shuffle/repeat settings living in separate files still holds, because both file names stay as they are. In the playlist expander setup, a one-use local holding the playlist path can be inlined into builder.path without changing the string.

The AsyncTask overrides name their parameters param in both doInBackground and onPostExecute. I'd rather follow the framework's params and result, so onPostExecute reads as unboxing a result. The Boolean cast and booleanValue call stay as they are.

Two cast removals need care rather than a mechanical edit. The first is the (Object) cast in servicePlaylist.equals((Object) playlist). If Playlist declares an overload like equals(Playlist), dropping the cast would switch which method is called and could change the comparison that decides whether the service gets the new playlist. I have to check Playlist for such an overload before removing the cast. If there is none, the call resolves to the same equals(Object). The second is the (AudioItem) cast on adapter.getItem(trackIndex). It is only redundant if AudioListAdapter.getItem returns AudioItem. If it returns Object, removing the cast breaks the build, so that return type needs a look too.

Nothing outside this file should have to change. Everything touched is a local name, an inlined local, a parameter name, a constant already in scope, or a redundant cast. None of it is visible to other classes. Preference keys such as listIndex, the expand action string and the analytics event strings stay as they are.

Because the goal is zero behaviour change, a test should pin down the observable effects. Requesting track info should show the waiting dialog and then replace it with the info dialog. A metadata failure should dismiss the waiting dialog and show the unable-to-get-track-info toast. Pause and stop should still send the service's pause and stop actions. The saved list position should still restore from the activity's own preferences after a restart. When the service's playlist differs from the activity's, the early-return branch should behave as before, which confirms that the equals call still resolves the same way.